Box measure policies are obtained through `BoxLayouts.measurePolicy` at scattered call sites, this conversation use case among them. The wanted outcome is that every Box-style layout gets its policy from a single internal layout entry point. Box sizing behaviour must stay exactly as it is.

In the conversation use case, the padded box builds its measure policy with `BoxLayouts.measurePolicy(SharedSingletons.BOX_ALIGNMENT, false)`. It then reads the composite key hash and the local map and materializes the padded modifier. The same call appears with `Alignments.topStart` in the chat list and in several other composable lambdas. Those sites are moving to `LayoutInternals.boxMeasurePolicy` with the same two arguments, and this site should move with them so no caller is left on the old entry point. I keep the alignment and the `false` propagate-min-constraints flag exactly as they are, so only the call target changes.

Elsewhere the combined key-hash-and-init helpers are being split into separate `NodeUpdater` calls, and `ComposerConstants.EMPTY` is becoming `Composer.Empty`. This site uses neither, so it only needs the policy swap. A test should confirm that the padded box still lays out and aligns its child the same way. I still need to search for leftover `BoxLayouts.measurePolicy` callers.